The product details screen is hard to read and maintain because several names no longer say what they hold. The popup that follows a finger on the chart is called `pop2`, which says nothing about its role next to `mPop`. The text views showing the income value are called `date`, and the parsed bond details response is called `dataList`, though it is a single details object. I'd like these renamed to match what they actually are, with no change in behaviour, and the chart tests that look up the popup kept working.

The activity keeps two popups. `mPop` is dismissed when the chart is touched. The other, `pop2`, is built on the first touch from the `pop_text` layout and placed centered on the touch point. Later touches show it again or move it with `update`, and its text is refreshed from `source`. It is also dismissed and nulled when the user switches among the money, bond and stock radio buttons, dismissed in `onDestroy`, and dismissed in one more path next to `mPop` and `k_view.dismissPop()`. None of that says "2", so I want a name that says what it is. `touchPop` fits: it is the popup that follows the touch.

The text view lookups have the same problem. In the method that builds the initial popup and in the touch handler, the `TextView` found by `R.id.pop_income` is held in a local called `date`, yet it gets `format.format(1000*price)` or a value from `source` times 1000. That is an income figure, not a date, so `income` is the honest name. In the `LOAD_DETAILS` branch the result of `PellevelTools.getJsonDataToBean(result, BondDetailsModel.class)` is named `dataList`, while it is one `BondDetailsModel` whose getters return the coin, bond and stock lists put into `map` under keys 1, 2 and 3. `bondDetails` reads correctly beside those getters.

I am choosing a plain rename over anything larger the code invites. The three radio button cases repeat the same dismiss-and-null block, and the touch handler builds the popup with size branches on `ScreenHeight` that duplicate the earlier method. Pulling those into helpers would be reasonable, but it mixes a behaviour-sensitive change into what should be a no-op, and it would make the review harder to check. Positions, sizes, the `ScreenHeight` comparisons and the `update` offsets all stay exactly as they are. Only identifiers and the comments that name them change. The `vaule` local in the touch handler's else branch I leave alone for now. `mPop` keeps its name as well.

The comments need care. Two of them name the field: the one saying that clearing it makes the next chart touch inflate a new popup, and the one describing the first touch. Both should say `touchPop`, or they will point at a name that no longer exists. The comment on `Double.valueOf(xstr)` throwing before the entry lookup stays true, since the order of statements does not move.

The part most likely to break is not in this file. The chart tests in `ConfigTabTest` read the popup through `ReflectionHelpers.getField(details, "pop2")` and then look up `pop_income` in its content view. The compiler will not catch a string field name, so those tests would fail at run time unless both lookups change to `"touchPop"`. I should also search the project for any other reflective or string use of `pop2` and update it, though I expect these two are the only ones.

For testing, the existing assertions are the right anchor and should not need new logic. One checks that the popup's `pop_income` view is shown after a touch. The other checks, after an `ACTION_DOWN` at 0.7 of the chart width, that the view is shown and its text matches a signed number with two decimals. If both pass with the renamed field, the popup is still created on touch and still carries formatted income text. That is the behaviour this rename must not disturb.